Opening the peaceful/mood measurement screen with no watch connected still sends a mood start command and disables the start button. The user is then stuck with a dead button. The command and the lock should only happen when a watch is actually connected.

Right now initData in PeacefulMeasureActivity always calls moodPressTestCommand(!isStart, 0). Because isStart is still false at that point, this is a start command for mood type 0. It then sets tvStart.isEnabled to false and relies on the watch answering with 5001, 5002 or 5003 to enable it again. If no watch is connected, or currentDevice is null, no answer arrives and the button stays disabled for good. My fix is to read QCYWatchManager.getInstance().currentDevice and, only when it is non-null and isBleConnected, send the command and disable the button. Otherwise I leave the button in its default state.

I check connection here, where the waiting starts, rather than adding a timeout. A timeout would still send a pointless command. I need to confirm that the tvStart click path handles the disconnected case, since it probably sends the same command. A test should cover three cases: a null device and a disconnected device, where no command is sent and the button stays enabled, and a connected device, where the command is sent and the button is disabled.